The notification display code is hard to read because of its parameter and local names. The public method for showing a custom-layout notification takes its message id as `id_`, which sits right next to a local `id` that means something else: the chosen icon/event index. The two private helpers call their flag `showListener` even though callers pass the "instant" flag, and they use cryptic locals such as `it` and `ppdIt`. I want these names to say what they hold. Nothing the notification shows, launches or reports should change, so the analytics labels and intents stay the same.

Today `showCustomNotification(Context, int id_, String, String, boolean instant)` builds a list of icon drawables and picks one. It computes a local `id` as `bigIconIndex+5` and then passes both `id_` and `id` along. On Android O and above it goes to `showChannelNotification`, and below that to `showLegacyNotification`. It then sends a realtime analytics event whose label is built from `id_`, either "_custom_inst_" or "_custom_", and `id`. The only visual difference between `id_` and `id` is the trailing underscore, yet one is the notification/message id and the other is the event number. That is an easy place to swap arguments without noticing.

The helpers already name their integer parameters `nId` and `event`, and the Javadoc on the legacy helper says "@param nId 消息Id". So the natural fix is to rename `id_` to `nId` in the public method and match that existing vocabulary. I'd rather not rename the local `id`, because it feeds directly into the analytics label and I want this pass to stay small. Renaming the parameter alone is enough to remove the near-collision.

The boolean is the second problem. Both helpers call it `showListener`, but the public method passes its `instant` argument straight through, and the helpers only hand it on to `UnityPlayerActivity.createIntentFromNtf`. The public method's Javadoc defines `instant` as "true 立即、非时间延迟", which is the real meaning, so I'll call it `instant` all the way down. What `createIntentFromNtf` does with that fifth argument isn't decided here, and I should check its own parameter name separately rather than assume it. Inside both helpers, `it` and `ppdIt` become `intent` and `pendingIntent`. The PendingIntent request code of 0, the FLAG_UPDATE_CURRENT flag, the delete intent from `NotificationBroadcastReceiver.createDeleteIntent`, the priority and the light flags all stay as they are.

All the renamed identifiers are a public method's parameter, private helpers' parameters and locals. Java callers bind by position, so callers of `showCustomNotification` don't need to change. The public signature keeps the same types and order. The channel id, channel name and description are still `String.valueOf` of the same message id, so existing channels on devices keep matching. The edge case I care about is keeping the argument order in the `showChannelNotification` call exactly `nId` then `id`. A slip there would silently swap notification id and event. I'll check every call site token by token after the rename.

The same naming cleanup is going on nearby. `RftReceiver` loses its `paramContext`/`paramIntent` names, `InitTask` gets descriptive constructor parameters, and `TrackingListener`/`TrackingManager` move from `n, p, r` to `category, action, label`. `UserNotificationManager` and `NotificationHelper` fix misspellings such as `sCalculatedProbility` and `shouldShowNoCoinsWakeNotifycation`. Those renames touch public members, so all their references have to move together. This file doesn't reference any of them.

No behaviour should change, so a test should pin down exactly that. For a given message id and instant flag, the analytics call should still receive "ws_ntf", the label `<nId>_custom_inst_<event>` or `<nId>_custom_<event>`, and "show". The notification should be posted on the channel named after the message id, and the content intent should carry the same nId, event and instant values into `createIntentFromNtf`. Checking this on both the pre-O and O-and-later paths would catch any reordering mistake.